A passenger security document spec cannot represent fields that are absent. Issued date, expiry date, number, issuer country, issuer city, birth date and resident number all have to carry a value. Document types or backend payloads that leave some of these out should deserialize and be representable without inventing placeholder values.

Today PassengerSecurityDocumentSpec wraps every field in PassengerSecurityField with a non-null type argument: LocalDate (marked @Contextual) for the dates, String for number, issuerCity and residentNum, and Country for issuerCountry. Kotlin serialization therefore expects a concrete value inside each wrapper. A payload that sends null for, say, residentNum or issuedDate probably fails to decode, or forces callers to fake a value. Not every document type needs every field, so the type should allow absence.

I'll make each type argument nullable (LocalDate?, String?, Country?) and keep the wrapper and `type` as they are. I'm not making the whole PassengerSecurityField nullable, because the wrapper probably still carries per-field metadata even when the value is missing. I need to check how PassengerSecurityField uses its type parameter, and whether the contextual LocalDate serializer copes with nullable use. Every consumer that reads these values now has to handle null, and the companion object's contents need a look too. A test should decode a payload with null values in these fields and check that the nulls survive and a fully populated spec round-trips unchanged.